The profile picker screen no longer builds against the current dialog builders. ProfilePinDialog and ActionWideDialog have moved to a "with…" naming style and finish with build(activity), but the screen still calls the old setters and create(activity). It also uses the old icon and confirm-listener names on the delete-profile confirmation. Every flow on this screen must work as before: entering a PIN, resetting it, creating a new PIN, activating a profile, and confirming a profile deletion. That means the same titles, button texts, second-PIN requirement and callbacks.

Right now ChooseProfileActivity opens ProfilePinDialog in several places: the initial PIN check for the selected profile, showCreatePinDialog, the non-activated profile path, the activated profile path with its nested reset dialog, and the helper that sets a new PIN before editing. Each chain sets a title and calls setSecondPinRequired with true or false. It then sets confirm and cancel texts, attaches a pin listener and sometimes a cancel listener, and finishes with create(this). The delete branch in the adapter callback builds an ActionWideDialog with withIcon, a title, a message, withConfirmListener and create(this).

The builders' public surface has changed. ProfilePinDialog now exposes withSecondPinRequired and build. ActionWideDialog takes its drawable through withIconRes, takes the affirmative callback through withPositiveListener, and also ends in build. The old names are what stop this file from compiling, so this is a mechanical migration at the call sites rather than a behaviour change. Other screens are being moved at the same time. ShowDetailActivity switches ParentalPinDialog to withConfirmListener, withCancelListener and build. I shouldn't assume every dialog follows one pattern, though. PasswordDialog and PinCodeDialog keep create and use their own listener names, so each builder has to be checked against its own API and not renamed by analogy.

I could add deprecated aliases inside the builders so old calls still resolve. That would hide the churn, but it leaves two spellings for the same setting and lets the old style creep back in. Updating the callers keeps one vocabulary per builder. Since this screen is the heaviest user of ProfilePinDialog, it is the right place to make the rename complete.

The values passed must not drift. The enter-PIN dialogs keep the second PIN off, use pin_submit and reset_pin, and route cancel into the reset or create flow. The new-PIN dialogs keep the second PIN on and use new_pin_submit and new_pin_cancel. The delete dialog keeps ic_delete_profile, the delete_profile title and message, and the same positive action: dismiss the loader, reset edit state, then call deleteProfile with uid and profileId. The nested case in onActivatedProfileSelected needs the most care. There a cancel listener on one ProfilePinDialog builds a second ProfilePinDialog, so both the inner and outer chains need their terminal call and setters checked separately. A slip in the nesting would silently attach settings to the wrong builder or leave a chain unterminated. After editing I want to re-read that block as a whole, because duplicated or misplaced builder calls there would not be obvious from the individual lines.

Nothing outside this file should need touching for these call sites, though the builders' signatures are worth a look. I need to confirm that withPositiveListener takes the same no-argument lambda the old confirm listener did. I also need to confirm that withIconRes expects a drawable resource id and not a Drawable, and that build(this) still shows the dialog rather than only returning it. If build only constructs, every call site here would need an extra show.

For tests, the main thing is that the file compiles. Beyond that, a UI test on each path should check what the user sees. The enter-PIN dialog should show one PIN field and the new-PIN dialog two. Cancel on enter-PIN should open the create-PIN dialog. Confirming delete should call deleteProfile with the right ids. I would also run through the activated-profile reset path by hand, since its nesting is the easiest place for a mistake to hide.